The axis drag handler no longer fits the chart API it is built against. The shared marker, surface and layout-parameter interfaces have been renamed. Marker views now attach to and detach from an axis's surface instead of being shown in or hidden from a "marker layer". Point translation and the layout offsets are also named differently. Until the handler is brought in line, it does not build alongside the reworked drag base, axis views and tooltip modifier. Dragging an axis should keep working exactly as before: the same marker value, the same placement and offsets, and the same gravity handling.

Right now the handler copies the drag coordinate into dragPoint and converts it with the modifier surface's translateToAxis. It then picks the pixel value along the axis. If the value is in bounds, it sets the marker's value from axisMapper.inverseTransform of the raw screen value, shows the marker in its axis's marker layer, and runs the shared binder, clearing binder.axis in a finally block. If the value is out of bounds, it hides the marker from the axis's marker layer. Layout then writes horizontalOffset or verticalOffset on the gravity params and adjusts positionFlags and the gravity bits.

The cause is purely the API move. ViewAttachableSeries now uses setAxisId, attach and detach, and AxisView implements attachView. The axis hands out getSurface rather than a marker layer. The layout params use offsetX and offsetY. Translation goes through Preconditions.translatePoint, given the modifier surface's view; that view probably comes from the new getView on the host interfaces, which still needs a check. I could add compatibility aliases for the old names. But refreshAll in MultiAxisDragBase and the tooltip modifier already call attach, detach and removeView, so aliases would only leave two vocabularies side by side. I will rename the call sites directly.

The behaviour must not drift. The in-bounds path still uses marker.getAxis() while the out-of-bounds path uses the dragged axis, and I keep that asymmetry rather than quietly changing it here. The inverse transform still reads the raw screen value, while the layout offset uses the translated one. The (int) casts still truncate. Every mask and flag stays as it is: gravity & 0xc | 2, gravity & 3 | 8 and | 4, positionFlags &= 2 and &= 1. The finally block that nulls binder.axis stays. Since setAxisId now receives what used to be a plain value, I want to confirm that AxisView's label still shows the new value after the call.

A test should drag inside the bounds and check three things: the marker ends up attached to its axis's surface, its label shows the inverse-transformed raw value, and binder.axis is null afterwards, even when attachView throws. Dragging outside the bounds should detach the marker. On the layout side, a horizontal value of 12.7 should give offsetX 12, and the non-auto alignment branches should zero the offset and leave the other half of gravity and positionFlags untouched.